The click-binding class for the camera screen keeps five view references under names that are just long numbers, such as view2131689616. Nothing in those names says which button each one is, so anyone reading or editing the bind and unbind code has to trace every assignment back to its resource id. That makes it easy to detach the wrong listener or miss one. Each stored view should have a name that clearly matches its button: shoot, change, about, gallery and camera. Click handling and unbinding must behave exactly as they do now.

The constructor looks up five views with Utils.findRequiredView, one each for R.id.camera_btn_shoot, camera_btn_change, camera_btn_about, camera_btn_gallery and camera_btn_camera. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to onShoot, onChange, onAbout, onGallery or onCameraSwap. The unbind method then walks through the same five fields, sets each listener to null and nulls the field. The existing comment gives the reason: the views should not keep holding the activity after unbinding.

The trouble is the field names. They are view2131689616, view2131689620, view2131689611, view2131689612 and view2131689615. It is unclear what those numbers stand for, and they don't line up with the ids in the source in any readable way. Checking that unbind clears the right views means matching every number against the assignment that follows each findRequiredView call. If a button is ever added or removed, this is exactly where a listener could get left attached or a field missed.

I'll take the mapping from the assignments in the constructor and won't guess it from the numeric order. By that, 2131689616 is the shoot button, 2131689620 the change button, 2131689611 about, 2131689612 gallery and 2131689615 the camera-swap button. I'll name each field after its resource id in camel case: viewCameraBtnShoot, viewCameraBtnChange, viewCameraBtnAbout, viewCameraBtnGallery, viewCameraBtnCamera. Naming after the id rather than the handler keeps the link to R.id obvious. It also means onCameraSwap's view is still called "camera", which matches its layout id.

The code suggests another option: drop these fields and clear listeners through target.btnShoot and target.btnChange in unbind. That only covers two of the five. The about, gallery and camera views are found with "method" descriptions only and are never put into target fields, so they need their own references anyway. The target fields are also probably nulled earlier in unbind, so relying on them there would be fragile. Keeping five uniform fields with clear names is the smallest and most consistent change. Adding comments next to the numeric names would help less than names that explain themselves.

This is a pure rename. The fields are private, so nothing outside the class can refer to them. Inside the class, each name shows up in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them have to move together, or the class won't compile. I'll keep the order in unbind (shoot, change, about, gallery, camera) and the debouncing listeners exactly as they are. I also want to check that no other place in this class still uses the old numeric names.

Since behaviour should be identical, a test should pin that down. After binding, a click on each of the five views should call its own handler: onShoot, onChange, onAbout, onGallery, onCameraSwap. A quick double tap on the shoot button should still run onShoot only once. After unbind, clicking any of the five views should call nothing on the activity. That confirms every renamed field still points at the right view and that each one's listener is cleared.